Opening the schedule screen crashes. The merged lambda class `r.j_2` handles only kind 18, the rail item icon, and throws for every other kind. The schedule's hashtag, day and highlight lambdas (kinds 20, 21 and 22) need to render instead of throwing, so that the weekend schedule can be shown.

Right now `j_2.invoke` returns the drawer item icon, drawn in the current content colour, when kind is 18. For any other kind it throws an IllegalStateException saying the kind is not used. The schedule content builds `new r.j_2(22, this.$context)` for the highlights list, so a non-empty highlights list hits that throw. The hashtag (20) and day (21) pieces have the same need. ScreenContentLambda2 already takes a kind and a capture and renders these three, and the schedule body calls `ScreenContentLambda2(20, track)` directly. So the simplest fix is to forward every non-18 kind to a new ScreenContentLambda2 with the same kind and capture, passing composer and changed through.

One cost is that an unknown kind no longer fails here. The error, if any, then depends on how ScreenContentLambda2 treats unknown kinds, and that still needs a look. The class doc should name kinds 20, 21 and 22. A test should check that kind 18 still draws the icon and that kind 22 with a context renders the highlights without throwing.